When the launcher test harness opens a page other than the first, it jumps the pager straight to that page. The page never learns that it is being shown, so its content may not load the way it does for a real user. The harness should reach a page the same way a user does, so the captured screen is realistic.

Right now the harness reads the "page" system property (default 1) and calls pager.setCurrentItem(page, false). That swaps pages without any of the navigation the activity does when the header's right button is clicked. The page probably relies on that path to be told it is visible and to start loading. Calling setCurrentItem directly skips that, so the loading indicator and images may not match what a user would see.

Instead, I'll call activity.onClickRightButton(null) once per step, page times, so the move goes through the same code as the header button. That click likely scrolls with animation, so I'll note SystemClock.uptimeMillis() after the clicks and use waitFor until one second has passed before the existing wait for loading_indicator to stop being VISIBLE. A page of 0 means no clicks, which stays on the first page as before. The test should confirm the requested page ends up current and its content loads.